The month attendance chart setup calls its chart library through short, meaningless method names such as g, h, O, N, j, I0 and z0 on descriptions, legends, axes, data sets, data and highlights. Nobody can tell from reading it what each call configures, and it is fragile against the library's actual public API. The same pattern appears in the week view, the large-table screen and the event statistics screen. I want these setups written against the library's normal, readable public methods, with the charts looking and behaving exactly as they do now: same colours, axis ranges, bar grouping, labels, value formatting, tap handling and default selection.

In initChart and generateLineData, every configuration call on the chart objects goes through a name I cannot interpret: g(false) on the description, g/h/i/O on the Legend, T/V/O/e0/P/R/Z on the XAxis, N/O/R on the YAxes, z0/B0/v/y0/a on the BarDataSets, D/C/B/x/j on BarData, J and I on CombinedData, d() and l() on Highlight, and U0/W0/P0/b1/S/D0 on the LineDataSet. It is unclear what most of these do just by reading, so I have to work out the intended meaning from the arguments and the surrounding comments, which are reliable: "不绘制柱状图阴影", the 20% headroom notes, the group-width comment and the last-bar highlight note all describe what the configuration is meant to achieve.

The fix is to map each call to the named public method of the chart library that matches its argument types and purpose: setEnabled, setTextColor, setTextSize, setHorizontalAlignment on the legend; setGranularity, setLabelCount, setAxisMinimum, setAxisMaximum, setPosition, setCenterAxisLabels, setDrawGridLines, setValueFormatter on the axes; setColor, setValueTextSize, setAxisDependency, setDrawValues on bar sets; setBarWidth, groupBars, getGroupWidth, getDataSets on bar data; getValues on data sets; getDataSetIndex and setDataIndex on Highlight. Some of the code already uses named calls like setDrawBarShadow and setOnChartValueSelectedListener, which confirms the named API exists on these objects. I prefer this one-to-one renaming over restructuring the setup, because the goal is identical rendering and any reshuffle would make that harder to verify.

A few mappings need care. The two bar sets were coloured through different calls, z0 for "已出勤" and B0 for "未出勤"; I map them to setColor and setColors respectively, which should both produce a single colour when passed one value. CombinedData receives line data via J and bar data via I; both become setData, relying on overload resolution by argument type. The line set's value text colour is S, which becomes setValueTextColor, and D0(true) becomes setHighlightEnabled(true). I need to get each of these right, since a wrong guess compiles against a similar signature but changes the chart silently.

The numeric behaviour has to stay put. The left axis maximum remains attendanceMax plus a fifth, falling back to 1 when the maximum is 0, and the right axis uses rateMax the same way. The x-axis maximum stays the group width for a 0.2 group space and 0.05 bar space times attendanceList.size(). The selection listener still matches entries by reference and only for data set index 0 or 1, and the default highlight still targets the last entry of the last bar set with data set index 1 and data index 1, which probably points at the bar data inside the combined data since the line data is added first.

The same short names appear in WorkAnalysisWeekFragment, BigTableActivity and EventStatisticsAnalysisActivity, including the pie chart legend there, so those get the same treatment in the same pass; otherwise the project keeps a mix of styles. Other chart screens may carry the same pattern and still need a look.

For testing, I want to pin down that the resulting configuration matches the previous intent: description disabled, legend enabled with the #333333 colour, size 10 and centred, x-axis at the bottom with centred labels and no grid lines, the axis minimums of 0 and maximums following the headroom formulas including the zero case, bar width 0.35 with grouping starting at 0, bar colours #3CB3E7 and #FD9A3A, line values hidden, and the last "未出勤" bar highlighted after setup. Tapping a bar in either set should still update checkedPostion and reload the list.